The home screen's network row tap handler carries extra "effectively-final copies" of the online flag and router just so the tap can use them. That is needless clutter. The handler should use the rendered values directly, with the sheet behaving exactly as it does today.

Right now the render code copies `online` into `onlineFlag` and `router` into `routerFinal`, with a comment saying this lets the tap lambda capture this render's values. The lambda then calls `networkSheet` with the flag and the router's name, or "" when the router is null. Those copies only matter if `online` or `router` is reassigned later in the method. Before I drop them, I still need to confirm that both are assigned exactly once there. If they are, the compiler already treats them as effectively final and the copies add nothing. If one of them is reassigned, the copies have to stay.

Assuming the check passes, the lambda calls `networkSheet(online, router != null ? router.optString("name") : "")` directly. The null-router case still passes an empty name, and the site text and colour logic stays as it is. This matches a similar tidy-up in `DevicesActivity`, where the handler writes through `state` and `sub` instead of looking up `d_state` and `d_sub` again. A test should pin down that tapping the site row opens the sheet with the right online state and router name, and with "" when there is no router.